Preference stores ("Rate", "Numbers", "Levels") are opened with a bare numeric mode of 0, and a few other spots use raw numbers such as the API level 23 and a zero colour. Readers have to know what those numbers mean. Replace them with the platform's named constants so intent is obvious, without changing behaviour.

In LearnLevels, the "Rate" preferences in the setup code and the "Numbers" preferences in refreshLevelButtons are both opened with getSharedPreferences(name, 0). The 0 is the value of Context.MODE_PRIVATE, so switching to MODE_PRIVATE opens the same files with the same mode and nothing changes at runtime. Since the activity extends AppCompatActivity, MODE_PRIVATE resolves through Context, so the unqualified name works. I leave the store names "Rate" and "Numbers" alone, because renaming them would lose saved progress and the rating flag.

The same literal shows up elsewhere. LearnActivity, MainActivity, Language and Rate each open "Numbers", "Levels" or "Rate" with mode 0, and those calls need the same change so the project is consistent. GameActivity's SDK_INT check against 23 becomes Build.VERSION_CODES.M, and MainActivity1's setBackgroundColor(0) becomes Color.TRANSPARENT, which needs that import. There is no new logic to test. A quick check that level buttons, the language choice and the rate flag still survive an app restart is enough.